The earthquake overlay always fetches its feed from one fixed host. That makes it impossible to point it at a test or mirror server without rebuilding the app. It should read its base address from the `dsj.earthquakeUrl` system property and fall back to today's host when the property is unset. The path and cache-busting query must stay the same.

Separately, when a record's form panel opens, nothing on the map marks that record. Its graphic should appear selected, and any earlier selection should be cleared. A record without geometry should show nothing.

The fetch code also uses unclear class and method names that should read plainly.

Today the EARTHQUAKE branch in `ArcgisMapManager` works in this order:
- It creates a `YGraphicsOverlay` and hands it to `callback.onOverlayUpdated` synchronously, so the caller can remove the overlay before any data arrives.
- It builds a URL from a hardcoded host plus `/ajax/google?rand=` and the current time.
- It wraps that URL in `HttpFetchSource(url, 2)` and runs it through `ObservableCreate`.
- It applies `RxSchedulers.ioToMainThread()` through a method called `a`, then subscribes an observer class with an unclear `$1`-style name.

The AQICN branch is the same shape. Its URL comes from `layerInfo.getUrl()`, it uses fetch type 3, and it has its own unclear callback and observer classes. Nothing in this class can mark a single record's graphic as selected.

For the earthquake URL, I want a test or staging host to be swappable without a rebuild. The lightest route is `System.getProperty("dsj.earthquakeUrl", <current host>)` as the prefix, with the existing path and `rand` suffix appended unchanged. This mirrors what `CalloutController` does with `dsj.aqiUrl` for the station feed, so both overrides follow one convention.

I considered carrying the address on `layerInfo`, the way AQICN does. That would mean changing layer configuration data for what is really a deployment knob, so I'm leaving it. The AQICN branch needs no property at all, because its URL is already configurable through `layerInfo`.

One edge case is that the property value is used as a bare prefix. A value with a trailing slash would produce a double slash in the path, so the value should be given without one.

The renames are for readability only:
- `MapWebApi$1` and `MapWebApi$2` become `SeismicObserver` and `DataObserver`.
- The overlay-utils callbacks become `EarthquakeLoadCallback` and `AirQualityLoadCallback`.
- `.a(...)` becomes `.compose(...)`, the standard operator for applying a transformer, which `CalloutController` already uses with the same `RxSchedulers.ioToMainThread()`.

The renamed classes have to exist under the new names in their packages, with the same constructor arguments the call sites pass here. `CalloutController` also moves to `GeoDataObserver` for its third observer. I'll leave the local variable names as they are for now. They are harmless, and this change stays focused.

For the highlight, I'm adding a public method that takes a `RecordBean`. It first calls `selectOverlay.clearAll()`, so only one record is ever highlighted and reopening a different record replaces the old mark. It then takes `bean.getGraphicBean()`. If that is non-null, it calls `setSelected(true)` and adds it with `selectOverlay.addBean`. If it is null, the overlay is left empty, which matches "no geometry, nothing shown".

`MainActivity` attaches `selectOverlay` through `attachToMapView`, so the graphic should render once added. The form panel is expected to clear `selectOverlay` when it closes, and that close path still needs a look to confirm it actually does.

The method does not guard against a null `bean`, so callers must pass a real record. `setSelected` mutates the record's `GraphicBean` in place. I should check whether that flag can be persisted or leak into other overlays that share the same bean.

A test should pin down several things:
- With the property unset, the earthquake URL starts with the default host and still ends in `rand=` plus a timestamp.
- With the property set, that prefix replaces the host.
- `onOverlayUpdated` still fires before the fetch.
- Highlighting a record with geometry leaves exactly that bean in `selectOverlay`, marked selected.
- Highlighting a second record replaces the first.
- Highlighting a record without geometry empties an overlay that previously held something.